The list adapter in the city picker screen, CityAdapter, keeps its backing list of city names in a field and constructor parameter called "industrys". The name looks carried over from an industry picker and misstates what the list holds, which confuses anyone reading or changing this screen. The adapter's field and constructor parameter should be named for the cities they contain. Behaviour must not change: the same entries show, and preselection still works the same way.

CityAdapter takes a List<String> in its constructor and stores it in a private field named industrys. init() walks that list and marks position i as selected when one of the strings in chind equals the item at i. getCount, getItem and getView read from the same field, and getView sets the voteName text from it and the checkbox state from isSelected. Nothing in the class deals with industries; the name is simply wrong for a city adapter, likely left behind from a similar screen. I am renaming the field and the constructor parameter to cities and updating every use inside the adapter. The assignment in the constructor uses this.cities = cities, so the this. qualifier keeps working after the rename.

This is a rename and nothing else. The selection logic, the null check on chind, and the "" + prefix in setText all stay as they are, even where they could be tidier, so the change stays easy to review. The field is private and the constructor's signature types do not change, so callers that pass a list positionally are unaffected. I still need to check that nothing else in the file used the old name. There is nothing new to test. A quick manual check is enough: open the city screen, confirm the list fills in, and confirm cities already in chind still show as checked.